Deleting a third party from its detail screen doesn't work. Pressing "Supprimer" in the detail's menu, or "Annuler" in the confirmation dialog that follows, runs a StateLambda kind with no body, and it throws. The menu entry should close the menu and open the delete confirmation. "Annuler" should close the confirmation and clear any error left by a failed deletion, the same way the Kotlin detail screen's dialog behaves.

StateLambda dispatches on kind. Kinds up to 9 have bodies: kind 9 sets modeState to TRUE and clears statusState through SearchFieldHelper. Any other kind falls to the default branch and throws IllegalStateException. ClientMenuContent builds kind 10 for its "Supprimer" entry, and ScreenLambda2 kind 7 builds kind 11 for the confirmation's "Annuler". Neither has a body, so both crash. The class doc says as much: kind 11's body is not known, so it throws.

I'm adding both kinds in the existing style, each returning a4.A_2.a. Kind 10 sets modeState to FALSE to close the menu and statusState to TRUE to open the confirmation. Kind 11 sets modeState to FALSE to close the confirmation and statusState to null to clear the error. Here the two fields carry different meanings: modeState is the visibility flag and statusState holds the open flag or the error. For kind 11 I set null directly instead of reusing SearchFieldHelper.clear, because that helper's exact effect probably differs from a plain null. Whether the Kotlin dialog's error state really expects null still needs a look at the detail screen. I'll also rewrite the class doc to describe kinds 10 and 11. A test should check each state after invoking kinds 10 and 11, and confirm that an unknown kind still throws.